The plugin's push notifications (device unbind, master/slave change, order complete) can crash the app. The listener can go away between the moment a push is scheduled and the moment it runs on the UI thread, and the delivery then hits a null listener. Pushes in that window should be quietly dropped instead of crashing.

Today each of `notifyDeviceUnbind`, `notifyMasterSlaveChange` and `notifyOrderComplete` checks the instance and its `eventSink` on the calling thread. It then posts a lambda through `instance.activity.runOnUiThread` that calls `instance.eventSink.success(event)`. The check and the use happen at different times. If the Flutter side cancels its stream, the sink is probably cleared, likely in an `onCancel` handler that still needs a look. When that happens after the check but before the posted runnable runs, the lambda reads a null field and throws a NullPointerException on the main thread.

My fix is to read `instance.eventSink` once inside the runnable into a local `EventChannel.EventSink` and call `success` only if that local is non-null. Re-checking the field twice would still race. Reusing the sink captured at check time would push into a listener that has already been cancelled. I'll make the same change in all three methods. The outer checks and their warning logs stay as they are. A test should clear the sink after the notify call but before the UI thread runs, and confirm there is no exception and no event.